The dialog that lets a developer add a new environment is hard to read. The checkbox that means "the input is already a full URL" is named `radioButton`. The URL prefix and suffix used in the click handler are named `temp1` and `temp2`. Anyone reading the code has to work out what each name stands for before they can reason about how the final address is built. The names should say what the values mean. Behaviour must stay exactly as it is today: the same defaults, the same head-input-foot composition, and the same handling of empty input.

Today `onClick` picks a URL head and foot. If either `customerUrlHead` or `customerUrlFoot` is empty, it uses the pair "http://dev" and ".apitest.example/api/v3/". Otherwise it uses the custom pair, and the comment there notes the two are never mixed. It then reads `editText`. If the input is non-empty and the checkbox is unchecked, it wraps the input as head + input + foot. If the box is checked, it passes the input through as is, and either way the result goes to `onInputEnvironmentListener.getInputStr`. The checkbox field is called `radioButton` even though it is typed `CheckBox`. That field name is misleading, and `temp1`/`temp2` tell the reader nothing.

I am renaming only Java identifiers: `radioButton` becomes `fullUrlCheckBox`, and the locals become `urlHead` and `urlFoot`. I am deliberately leaving the layout id `R.id.radioBt` alone. Changing it would mean editing the layout XML and anything else that looks the id up, which widens the change for little gain. I am not touching the `onCheckedChanged` body or the control flow either. The condition stays `TextUtils.isEmpty(customerUrlHead) || TextUtils.isEmpty(customerUrlFoot)`, so the all-or-nothing choice of defaults holds. The empty-input path still only closes the dialog.

This goes alongside similar tidy-ups elsewhere, such as `tryHandlerFailure` becoming `tryHandleFailure` in `NetworkCallback` and the inlined returns in `AppInfoHelper`. Since the field is private, nothing outside the class should need updating, but I still want to grep for `radioButton` in this class. A test should pin down three things. With the box unchecked, input "12" and both custom parts set, the listener receives head + "12" + foot. If either custom part is empty, the defaults wrap the input. With the box checked, the raw input is passed through unchanged.